The unzip closure and its sibling advice closures extend and cast to types with unclear names (aw.a_2, yv.a_2) and override a method called d. The wanted outcome is that they build and read against the standard AspectJ runtime types, so that the advice wiring is understandable and maintainable.

UnzipTask currently subclasses aw.a_2, overrides d, and reads its captured arguments from this.a_5. It then calls ZipUtil.unZipFile with state[0] cast to InputStream, state[1] to String and state[2] to yv.a_2. The shape matches AspectJ's AroundClosure: a state array, run(Object[]), and linkClosureAndJoinPoint with the 65536 flag that unZipFileAsync passes through b. So I will extend org.aspectj.runtime.internal.AroundClosure, override run, read this.state, and cast the third slot to org.aspectj.lang.JoinPoint. A local alias class would keep the unclear names around, so I am not adding one.

This cannot change alone. ZipUtil.unZipFile has to take a JoinPoint. initJoinPoints has to use Factory.makeSJP and makeMethodSig, and unZipFileAsync has to use Factory.makeJP and linkClosureAndJoinPoint(65536). The other closures (ExitSdkClosure, WebViewCallTask, BaseActivityFinishInvoker and the rest) need the same rename, and the stale "yv.a_2" comments in them probably need a look too. The argument order (stream, directory, join point) must stay as it is, or the casts fail. A test should check that unZipFileAsync still makes AspectManager run the closure, and that unZipFile receives the stream, the directory and a non-null JoinPoint.